The log calls in the previous-page click handler build their messages with explicit chained StringBuilder calls. This is noisy and harder to read than the surrounding code. The messages should be written as plain string concatenation. The log tags and text must stay exactly the same. The same cleanup should apply to the sibling navigation listeners and binders.

In PreviousPageClickListener.onClick, two log lines build their text with chained StringBuilder calls: "Current Header: " plus activity.page, and "TempCount: " plus i. The output is only a "LEFT"-tagged log message, but the chain hides that and looks unlike hand-written code. Java's + concatenation produces the same string, so I'll write it that way. I'll keep String.valueOf around the ints so the lines stay close to their current form and nothing about the output can change.

Behavior must stay identical. Tags, message prefixes, the page - 1 computation and the i <= 0 check are untouched. The "Current Header" wording in a page listener is odd, but changing log text is outside this cleanup. The same rewrite goes into the next-page and next/previous-header listeners, the time-set listener and the view binders so they read consistently. No test can observe any difference except the log output. A check could confirm the messages stay byte-for-byte the same, for example "TempCount: 0" when page is 1.